The site search view's geocoding pipeline breaks in two ways. One failed geocode request kills the whole text-change stream, so further typing never produces suggestions until the view is recreated. The stream also keeps running after the view leaves the window, which leaks the view and can deliver results to a detached view. Search should survive failed lookups, stop when the view is detached, and resume when it is reattached.

Today setupSearchInput builds a chain: textChanges on searchInput, a 400 ms debounce, a hasSearchTerm filter, a flatMap into fetchGeocodedSites, observeOn the main thread, then a subscribe that calls deliverGeocodeResults. The returned subscription is thrown away, which is why the method carries @SuppressLint("CheckResult"). Any error from fetchGeocodedSites inside the flatMap reaches the outer stream and ends it. The subscribe has only an onNext, so the error probably also goes to the global RxJava error handler. The stream holds references to the view and its EditText, and nothing ever disposes it.

I'll keep the Disposable in a field. I'll dispose it in onDetachedFromWindow, and in onAttachedToWindow I'll call setupSearchInput again only if it was disposed. That way the first attach, right after init has already subscribed, doesn't create a duplicate subscription. For errors, I'll put onErrorResumeNext(Observable.empty()) on the inner observable rather than the outer chain. A failed query then produces no results, but the text stream keeps going. Catching at the outer level would still end the subscription. setupSearchInput also does injection and colour setup, so running it again on reattach repeats that work. That needs a check to confirm it's harmless. Tests should cover three things: after a failing fetch, a later query still delivers results; detaching stops delivery; and reattaching brings it back with no double delivery.